The audio detail presenter's method names don't match what the methods do. The one named for loading audio details actually bumps the share count. The one named for supporting an audio actually switches to and loads another audio's details. The one named for refreshing details actually sends the support request. The activity reads as if it loads details on share and sends support when the user moves to the next track. That makes it easy to wire the wrong call. The names, parameters and doc comments should match each method's behaviour. What the app does must not change.

Right now the activity calls supportAudio(aid) when moving to the previous or next track and when a list item is tapped. In the presenter, that method stores audioId, clears commentRequest and builds a ReqAudioDetails, so it really loads the new audio's details. Both share branches call loadAudioDetail(aid). Its body calls addAudioShareNum, and its parameter is oddly named categoryId even though it gets an audio id. The support button calls refreshDetail only while unchecked. That method builds or reuses the cached ReqComments, so it is the actual support request.

I'll fix the names, not move the bodies between methods. Swapping bodies would touch request construction and the commentRequest caching that collectAudio shares, which risks a real change in behaviour. Renaming leaves every body as it is. The share method gets a share-count name. refreshDetail becomes supportAudio with no argument. The old supportAudio(String) becomes loadAudioDetail(String audioId). The contract interface changes to match. The presenter's doc comment says the cached request lasts until the switching method runs, so it has to name the new method. The categoryId parameter becomes audioId. Any other implementers or callers of the contract probably need the same renames, and I still need to check for them. Because loadAudioDetail and supportAudio both keep existing names with new meanings, a missed call site could still compile and quietly do the wrong thing. I'll check each one carefully.

Tests should pin down each call site's effect. Navigating to a track must reset commentRequest and request that track's details. Both share branches must hit the share-count endpoint with that audio's id. Tapping the unchecked support button must send the support request. Tapping it while checked must send nothing.